Stored-procedure tags with parameters sometimes give wrong results. Each parameter's name and maxlength end up at an index that doesn't match where its value sits in the impl parameter list. Name, maxlength and value must line up by index, or output parameters go to the wrong place.

Right now registerParameter just appends tag.getId() to params and the maxlength to maxlenList in the order the nested tags register. setQueryResult reads both lists at index j against the j-th entry of the impl parameter list. So the two only agree if every parameter lands in all three lists in exactly the same order. That holds only if registration order matches the order the values were placed in the impl list. If a value goes in at its declared position rather than by append order, the names and maxlengths shift onto the wrong values. I'll place each entry at tag.position - 1, which is the slot its value took.

Since positions can arrive out of order, I pad both lists up to tag.position first. The pads are a null name and a -1 maxlength, then I set the real entries. The comment on registerParameter should be updated to state this contract. The change relies on tag.position being 1-based and set before registration. How the impl list places values, and whether setQueryResult tolerates null names in gaps, still needs a look. A test should register parameters out of order and assert that each name and maxlength pairs with the right value index.